The body editor has no gender-aware tool list. Men should see male-styled icons and a bulk tool in place of push-up, while everyone else keeps the general set. Without this, male users get tools and visuals that don't fit them.

The resource provider already varies some tool lists by gender. provideMusclesTools, for example, returns maleMusclesToolsResources for GenderTypes.MALE. There is no equivalent for body tools, and the ResourceProvider interface gains provideBodyTools(gender), returning an Array of BodyToolConfig, which the implementation must now satisfy. I follow the existing muscles pattern: a when on the gender that picks maleBodyToolsResources for MALE and generalBodyToolsResources for anything else. Using an else branch instead of listing every GenderTypes value means any other or future value falls back to the general list, which is the intended default.

Both resource arrays need to exist and be imported. I'm assuming they live in the resources package next to the beautify ones, and that should be checked. The male list should swap in bulk where push-up sits. The new EditorToolsConfigs type, with its BODY entry, probably handles ordering and premium flags elsewhere, so I still need to look at how callers consume the body tools. A test should confirm that MALE returns the male array and that other gender values return the general one.